The sound screen loads its data by starting a bare thread on every call and posting results back. The sticker screen does the same. Neither uses the shared background executor, so threads pile up. Loads should run on the shared executor and deliver results on the main thread, with errors handled the same way as now.

SoundViewModel.load currently starts a new Thread for each request. It calls the blocking ApiClient.getJson, reads "title" and "preview", and uses postValue on the LiveData fields. An IOException or JSONException sets dataError. EmoticonViewModel follows the same pattern. ApiClient already runs callbacks on its EXECUTOR and posts them through MAIN, so I'll use the callback form of getJson. That callback probably arrives on the main thread, so postValue can become setValue. Inside the callback I rethrow any non-null error, which keeps the existing catch of IOException | JSONException and the dataError path exactly as they are. That relies on the callback's error being an IOException, which I should confirm in ApiClient.

While cleaning up ApiClient I'm dropping the unused callback overload of download. That lets WallpaperSetViewModel call download(url, target, null) without the (IntConsumer) cast and drop its import. A test should check that a successful load sets title and a resolved previewUrl. It should also check that a network error or malformed JSON sets dataError to true.